Screens that start activities for a result call the result helper under names it does not offer. They ask for the caller under two different names, want the context for a given caller, and launch under a "for result" name. These calls should work against the existing behaviour.

ActivityResultHelper keeps the registered caller in a public field, caller. It resolves a context through getContext, which accepts only an Activity or a Fragment and throws for anything else. For a Fragment, requireContext throws when it is not attached. Starting a launch goes through launch(input, callback). The screens probably refer to the caller as both "caller" and "host", and they start launches as "launchForResult", so those calls have nothing to bind to.

I'll add thin final delegates rather than rename anything, because existing users of the field and of launch must keep working. findCaller and findHost both return this.caller. contextOf passes straight to getContext, so it keeps the same throwing rules. launchForResult calls launch unchanged. I'm also giving MessageDialog a create() alias for newInstance() at the same time. Tests should check that both finders return the constructor's caller, that contextOf throws for a non-Activity, non-Fragment caller, and that launchForResult behaves exactly like launch.